The conversion screen's confirmation dialog and its wallet refresh call use argument names that no longer match the shared dialog helper and the wallets observer, which the app is moving to one consistent naming. It should compile and behave as before: confirming starts the conversion, and the refresh still updates observers.

Today RemoveView passes its confirm lambda to `dialogHelper.showConfirmationDialog` as `onSuccess`. Other screens pass the same kind of lambda as `confirmCallback` or `onConfirm`, so each caller uses a different name for the same thing. The dialog helper's positive-button callback is getting one shared name across every caller. Because these are named arguments, this call has to use that name or it won't compile. The lambda stays the same: it still calls `initConvert` with `confirmButton`, the dialog, `cryptoWallet.id` and `cryptoWallet.n`.

In the refresh after a conversion, `walletsLocalObserver.update(snapshot = it)` depends on the parameter being called `snapshot`, and that name may change. I'll pass the list positionally so this call no longer depends on the parameter's name. The `onFailure` branch still shows the error info dialog.

Every other caller of the dialog helper that names the positive-button callback needs the same update, and the compiler will flag any I miss. A test should check two things:
- the positive button on the conversion confirmation runs `initConvert`;
- a successful refresh pushes the new wallets to the observer, and a failed one shows the error dialog.